The track selection click handler filters renderer types by comparing against bare numbers 1 and 2. Its comment only says "type 1 and 2", so readers cannot tell which track kinds are offered. The filter should plainly show that only video and audio tracks are listed.

For each renderer index, TrackSelectClickListener gets the track groups from mappedTrackInfo and the renderer type from player.getRendererType. It only builds dialog entries when that type equals 2 or 1. In ExoPlayer those values are the video and audio track types. The code never says so, and the comment repeats the numbers without explaining them. The behaviour is correct but obscure. Someone changing the filter could easily break it or doubt that it is correct.

ExoPlayer already defines named constants on its C class, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, so I use those rather than adding local constants or a helper. That keeps the value tied to the library's own definition. It needs an import of com.google.android.exoplayer2.C. The comparison stays the same, so the same renderers get through and the group loop behaves as before. Text and other renderer types are still skipped. A test, if anyone writes one, should check that only video and audio renderers add entries to the dialog.